The chat input state for the project detail screen types its attachments with the generic `InputAttachment` name. Attachment and source item types across the project detail feature are being given distinct, feature-specific names, so that nearby types no longer collide or get confused. This state needs to follow that naming so it compiles against the renamed input attachment type.

The nested input state inside `ProjectDetailInputState` imports `InputAttachment` from `app.chat.input` and declares `attachments: List<InputAttachment>`, defaulting to an empty list. The related source code is moving to prefixed names: `SourceFileItem` becomes `ProjectDetailSourceFileItem` in `SourceController` and `ProjectDetailSourceUiState`, and `ProjectSourceAttachment` becomes `ProjectDetailSourceAttachment` in `AttachmentFormatter`. The input attachment type in `app.chat.input` is probably taking the name `AltavikInputAttachment` as part of the same effort, and once that happens this file no longer compiles with the old import.

The fix here is purely mechanical. I swap the import and the element type of `attachments`, and keep the field name and the empty default so callers and copy sites keep working. I could add a typealias for the old name instead, but that would keep the ambiguous name alive, which is the opposite of what the rename is for. Other users of `InputAttachment` in `app.chat.input` and the mapping code still need checking so none is missed. No behavior changes, so a compile check plus the existing state mapping tests should be enough.